RealSubcomposeAsyncImageScope declares contentScale with the opaque type W0.j_2, and its toString reads the alignment from z0.c_2.e. Nobody reading the file can tell what these mean. I want both expressed with the standard Compose layout and alignment types, so the scope reads like ordinary Compose code and matches the rest of the codebase.

Right now the scope class keeps parentScope, painter, contentDescription and contentScale. It delegates P.w_2 to parentScope. Its toString prints a fixed alignment, alpha 1.0, a null colorFilter and clipToBounds true. The contentScale parameter is typed as W0.j_2, and the alignment printed in toString comes from z0.c_2.e. It is unclear what either name means. The other screen files are already moving to Composer, Modifier, Alignment and ContentScale, and this file should follow. I'll switch the contentScale type to ContentScale and print Alignment.Center for the alignment, adding the two imports. This assumes W0.j_2 and z0.c_2.e really are ContentScale and Alignment.Center, which needs checking. I'll leave parentScope's P.w_2 type and the CartViewModel supertype alone for now, since I can't yet say what they correspond to.

Call sites that build this scope pass a contentScale, so they need a look to make sure they compile against the new type. equals and hashCode probably compare contentScale, and that should still work. A test should construct a scope and check that toString lists every field, with "alignment=" followed by the Center alignment's string form. It should also check that equality still holds for matching fields.